The form screens currently fail to compile because the Action, Effect and RenderData types now use different parameter names. The mapper from the observed form layout page result to the form instance action should build that action with the current names, so the feature builds and runs again.

Right now FormLayoutPageResultToAction groups the result's question values, actions, references and attachments by formFieldUid. It then builds FormInstanceScreenViewModel.Action.SetFormQuestionValuesAndActionsPage with named arguments such as formQuestionValuesByFormFieldUid and formFieldUidToLayoutSectionItemUid. The related updater, state mappers and question view model use the same older names, for example isNativeForm(), dailyWeather and formQuestionValueDisplayModel. Those names probably no longer match the declarations, which now read formQuestionsValues, formQuestionsReferenceActions, formQuestionsReferences, formQuestionAttachments and formFieldUidToLayoutSectionItemUidMap.

Named arguments are checked against the declaration. So I only rename the call-site arguments and keep the groupBy logic as it is. I'm not restoring the old parameter names, because other screens are being moved to the new names too, and reverting them here would break those. I need to map each argument carefully: the actions map goes to formQuestionsReferenceActions, not to the references parameter. The maps have matching types, so a mix-up might still compile. A test should feed a result with distinct entries for each category and check that each one ends up in the right action field.